Our view models extend the in-house BaseViewModel, but most of them use nothing from it beyond what the AndroidX ViewModel already gives. We want TicketTakeoverParkingFlowViewModel, and the other view models, to extend the standard ViewModel directly. This removes an extra layer and makes them behave like any Jetpack view model.

TicketTakeoverParkingFlowViewModel extends BaseViewModel and delegates DefaultVehicleSelectionMutator to vehicleSelectionMutator. Its shared scope is tied to viewModelScope, which is the AndroidX extension on ViewModel, so that link should keep working once it extends androidx.lifecycle.ViewModel. The cancel and awaitCancellation imports stay as they are. Many other holders document themselves as adding no members to BaseViewModel, for example EmptyTariffState and DialogStyle, so swapping the superclass here is the simplest move. Changing what BaseViewModel does in place would leave the extra layer behind.

Before I switch, I still need to check whether this class, or a caller, uses any member that only BaseViewModel defines. If one exists, the build will show it.

The same swap goes across the sister flow view models (ManualAnpr, StartParking, StartStop) and the small holder classes. Files in package unnamed need the ViewModel import added. A test should pin down that clearing the view model still cancels the shared scope, so the per-second ticker stops.